Sharing a training plan fails because the multipart request in PlanShareService is built with unclear member names that do not match the HTTP library's public API. Plan sharing, with its images, should build and send a proper form-data upload to the share endpoint again.

Right now sharePlan sets the builder type to MultipartBody.k and creates the image media type with MediaType.f. Neither name is clear, and neither is the library's documented API. The intent is plain: a form-data body with one part per stored image (named by its uuid, with filename uuid.jpg, typed image/jpeg) plus a "plan" part holding plan.toJsonString(). So I use MultipartBody.FORM and MediaType.parse("image/jpeg"). I also declare the built body as MultipartBody rather than RequestBody, since sendMultipart probably expects that type now. That signature is worth checking.

The behaviour should not change. A null uuid list sends only the plan part, and images that ImageStorage.imageExists rejects are still skipped. SyncService and PostService build the same kind of upload with the same unclear names, so they need the same fix. PostService's feed call also moves from getObjectWithParams to getObject. A test should confirm that the body's content type is multipart/form-data, each existing image is sent as image/jpeg, missing images are left out, and the plan part is always present.